When a description line is looked up for one entity, the set can hand back a line that belongs to a different entity. The wanted outcome is that a line of another entity is never returned as a match. Lines of the entity's next or previous sequence must still come back, because description capture steps through the sequences that way.

Right now the lookup fills the shared descriptionBuffer, and when homdrl(1, aDescriptionType) returns 0 it returns that buffer as the hit. A zero from homdrl seems to mean only that a line of the requested description type was positioned. It says nothing about whether the line belongs to aEntit. So a read that runs past the entity's own lines can land on a neighbouring entity and still be reported as found. I can't make homdrl itself stricter. Positioning onto the entity's next or previous sequence is wanted, since DescriptionCapture walks sequences that way, and a tighter positioning rule would likely break that stepping.

So I'll keep homdrl as is and add a check on descriptionBuffer.dentit against aEntit after the read. I'll use Objects.equals, so a null on either side is handled without a NullPointerException. The code that follows the failed branch should still return whatever it returns today for a miss, though I should confirm that. A test should cover three cases: a line of a different entity is not returned, a line of the same entity on an adjacent sequence is returned, and a plain match still returns the shared buffer.